On data collection items and similar domain objects (custom data items, score text entries, loss/scrap/quality keys), calling a setter such as setStext, setItemseq or setIsSelected updates the stored value, but screens bound to that field often keep showing the old value. Anything listening to the field's property is not told about the change. Every setter should notify its bound property's listeners, so the UI and other observers always reflect the current value.

Each setter writes the new value into its holder with putValue and then, if the matching property has already been created, calls set(this.field). The holder is probably the same object instance every time, so the property is handed the reference it already holds. An observable property of this kind most likely treats that as "no change" and fires no change or invalidation event. Bindings then never re-read the value. The fix I'm choosing is to call set(null) on the property first and then set it back to the holder. The reference really changes twice, and listeners are notified. I could allocate a fresh holder on every set, but that would break anything that keeps a reference to the field. Exposing a manual "fire" hook on the property would be a wider change. Clearing and resetting keeps each setter local and uniform.

The cost is that listeners briefly see null, so any change listener or cell renderer on these properties needs to tolerate a null intermediate value. That still needs a check. Setting an equal value now also notifies. The same pattern has to go into every comparable domain class, including the ones written as single-line ifs, which need braces. A test should create the property, attach a listener, call the setter with a new value, and assert that the listener fires and the property's value ends up non-null and reflecting the new content.